The touch dispatcher drives map gestures (pan, pinch and quick-scale zoom, rotate, tilt by shove, two-finger tap) through a gesture manager and detectors that expose only single-letter members: l, w, A, t, c(), j(), f(), o(...), z(), T(), R(), S(), Z(), y(), and option fields a and c. Nobody can tell from the code what a call does, and even the comments describe behaviour as "c() calls o(true)". The gesture layer should offer plainly named options, detectors, listener callbacks and thresholds, so the dispatcher can be read and changed safely. Every gesture must behave exactly as it does now.

Today the dispatcher builds an AndroidGestureOption by setting its fields c and a to FLAG_ENABLED, feeds each MotionEvent to gesturesManager.l() when all gestures are enabled, declares the exclusive gesture sets with w(), and registers six listeners with A, t, x, B, y and u. The listeners override methods named a, b and c. Those names mean different things in each class: a is onScaleBegin in the scale listener, onMoveEnd in the move listener and onShove in the shove listener. Inside them the code asks the detectors for z(), T(), y(), R(), S() and Z(). It reaches other detectors through c(), j() and f() and flips them with o(bool). The logic is sound, but to follow it I first have to work out what each letter means.

The fix I want is a gesture package with a readable surface over the gesture library, com.mapbox.android.gestures. The manager hands touch events to the library's manager and wraps each library detector in a class of our own: move, rotate, standard scale, shove and multi-finger tap. The listener interfaces name their callbacks: onScaleBegin, onScale, onScaleEnd, onRotateBegin, onRotate, onRotateEnd, onMoveBegin, onMove, onMoveEnd, and so on. I prefer this to annotating each letter with a comment. Comments drift, the callbacks would still collide on a, b and c, and the dispatcher would stay tied to names nobody can check. The library does the detection. Our wrapper only names things and adds the two pieces the dispatcher needs beyond the library: the multi-finger down/up reporting and the span-delta value.

The dispatcher itself then only needs each letter replaced by its name, with no logic changes. I have to get the mapping right. c() is the move detector, j() the standard scale detector and f() the rotate detector. z() is getPointersCount, T() getScaleFactor, y() getFocalPoint, R() getSpanDeltaSinceLast, S() getSpanSinceStartThreshold and Z() isScalingOut. One spot needs care. onMoveEnd called f().W(Constants.a) and onMoveBegin called f().X(Constants.j), so two different letters are involved. I need to confirm that both really set the rotate angle threshold before I map them to setAngleThreshold. The Constants fields a, h, j and g also probably need descriptive names, and that is a change in that class. The comments in the scale and shove listeners must be reworded to the new names, since they currently explain the code in letters.

Some behaviour has to survive exactly. isSinglePointer comes from getPointersCount() == 1, and the wrapper documents a quick scale as 1. When it is true, onScaleBegin disables the move detector and onScaleEnd re-enables it. onShoveBegin disables move, scale and rotate, and onShoveEnd re-enables the same three. These pairs must stay matched, or a detector stays switched off. The inertia-zoom condition keeps its thresholds: total focus delta against 800, span delta against 4.5, and the threshold against 5. The duration formula stays as it is. The two-finger tap still handles only touchCount 2 and zooms out by factor -1 around the focal point.

Multi-finger down and up need special attention. The library's multi-finger tap listener probably has no such callbacks. The new manager's onTouchEvent therefore forwards ACTION_POINTER_DOWN and ACTION_POINTER_UP to the tap listener, only when reportMultiFingerTouches is set, and ORs those results into its return value. The dispatcher sets that option, so ACTION_MULTI_FINGER_DOWN and UP keep being dispatched. applyDefaultThresholds goes to the library manager's constructor. Also, getSpanDeltaSinceLast reads a field on our scale wrapper, so the code that fills it from each scale step needs a look. Otherwise the inertia zoom would never fire.

Tests should check that a single-pointer scale disables and then re-enables the move detector. A shove should toggle all three detectors back on. A two-finger tap should dispatch ACTION_TWO_FINGER_TAP at the focal point, and other counts should return false. Pointer down and up should produce the multi-finger gestures, and onMoveBegin and onMoveEnd should set the moving and default thresholds. The inertia zoom should trigger on either side of the 800 and 4.5 bounds.